The F1 2021 decoder is the only per-game decoder with a generic name, PacketDecoder. Every other season's parser or decoder carries its year. That makes it hard to tell which game it handles when reading the dispatcher, the broadcaster or the tests. It should be named for its season like its siblings.

In PacketDispatcher, these handler fields are typed by the year they serve: F12018PacketParser, F12019PacketParser, F12020PacketParser, F12022PacketDecoder and F124PacketParser. The 2021 one is typed as plain PacketDecoder. Both 2021 branches construct it lazily: one sets telemetryGroup to 68 and calls decodeHeader, the other sets reader padding. The class already wraps an F12021Message session, so the name is simply out of step with what the class does. I am renaming the class to F12021PacketDecoder, constructor included, rather than adding a year-named subclass or alias. A second name would keep the ambiguity alive, and nothing is meant to stay generic.

This is a pure rename, so behaviour must stay the same. In the dispatcher, the field type and both `new` sites change. TelemetryBroadcaster imports the class and calls its static isRaceSession, so it needs the new name too. F121F122DecoderTest needs its helper signature, instantiations and doc comment updated. Its existing assertions on 2021 lap data are what prove nothing changed. I should still search the project for any other reference to the old name.